The analytics dependency is typed as `AnalyticsLogger3` across view models, observers, parsers and interceptors, including `CheckCouponViewModel`. That name is unclear and does not describe its role. Consumers should depend on a clearly named analytics abstraction, with every call site updated consistently so the project still builds and injects correctly.

Right now `CheckCouponViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as the `internal val analyticsHelper` constructor parameter. The same type appears in many other classes: `MainViewModel`, `GiftWebViewModel`, the review-write view models and fragment, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, and others. The field is already called `analyticsHelper` everywhere, so the obvious fix is to rename the type to `AnalyticsHelper` in the same package. That makes the type match the field name. Keeping the field name unchanged means none of the method bodies in this file need to change.

This only works if every import and parameter type is switched at the same time. The type declaration itself, its implementations, and any Hilt/DI bindings probably need the same update and still need a look. `CompositeAnalyticsLogger` in `StepLogViewModel` probably still needs checking to confirm it implements the renamed type. A passing compile and DI graph build is the main check, plus existing tests that construct these view models with fake analytics helpers.